After a user acknowledges a legally binding notice from the promulgation screen and the message screen opens, any further change to that notice, such as flagging it, is refused by the backend. The acknowledged notice should accept follow-up changes like any other message. The test should cover this, not only the acknowledgement.

Today the test taps the bar button on the "Promulgation" fragment and waits for the opening activity to finish. It then checks only that MessageActivity was the next started activity, and that the hearings message list reports legallyNotified. Nothing exercises the notice after that. In SetMessagesPromulgatedInteractorImpl, updateMessages returns items that carry a new version for each message, but the local Message.NgdpMessage objects keep their old version. The next update from the message screen therefore sends a stale version, and the backend probably rejects it. The fix is to copy each returned item's version onto the matching NgdpMessage, matched by id, before the titles are extracted. Refetching the messages would cost another round trip, while the response already holds what is needed. A missing response or missing item lists just skips the copy.

For the test, I build the real MessageActivity from the started intent with Robolectric and choose "FLAG" from its menu. I then wait until the message list shows flag on the notice. A helper refetches the notice so the legallyNotified check and the flag check read fresh server state. This pins down that an acknowledged notice can still be changed.